The toolbox test helper can open a tab and find its recycler, but a test has no way to read what a tab actually displays, tap or long-press an entry by the text it shows, or accept the app's confirm dialog. The expense screen's five tabs (time, category, member, way, bills) need checking against a plan's stored costs, including removing an expense with a long press and confirming. Tests should be able to assert on visible text and drive these gestures so this behaviour stays covered.

The ToolBoxTab helper already gives tests views and recyclers. It has open, start, tap on the plan detail and laidOut. It cannot turn a laid-out view into something a test can compare, and it cannot act on a row. For the cost screen I want one string per tab. So I walk the tree depth-first, in child order. I skip anything not VISIBLE and append each TextView's text followed by '|'. Empty texts still leave a bare '|', which keeps layout gaps visible in expected strings. A plain concatenation is easier to assert with assertEquals than matching view ids, and it is enough for these tabs.

To act on a row I find the first visible TextView whose text equals the wanted text exactly. The label itself is usually not the clickable view; the row or item container is. So I climb parents until one has click listeners or, for a long press, is long-clickable. Then I perform the gesture and idle the main looper so posted work runs. If no view shows the text, an assertNotNull message names it. The climb assumes some ancestor takes the gesture. Without one it would run up past the root and fail with a cast or null error, which is acceptable in a test.

Removing an expense opens the app's confirm dialog. I confirm by clicking R.id.tvConfirm on ShadowDialog's latest dialog and idling again. The test should pin down each tab's text for the Paris plan. After a long press on the dinner and a confirm, it should check that the total and the tabs no longer include it.